The cast flow reports nothing today. We cannot see whether the cast proxy (vturbo) starts or what code it returns, or whether the Apollo transcoder prepares a given URL for a given player. Without these custom events, cast failures cannot be counted or diagnosed.

VideoUtStatHelper already wraps StatAgent behind small static methods. Each one calls commit with an event id, a name, a page (or null) and args built in key/value pairs. The cast work needs three more reports: the proxy start with its result and code, the start code alone, and the Apollo prepare with the video URL, the player key and whether it prepared. The sensible way is to add three methods of the same form under StatAgent.EVENT_ID_CUSTOM with a null page, since these are not page_video_player events. The callers then avoid building maps themselves, unlike the callers of QuarkLinkMonitorHelper.reportSgiContentReady, which pass in a map.

The args values must be strings. So the int code goes through String.valueOf, and the boolean becomes "1" or "0". A null url or playerKey is passed straight through, so I still need to check how args handles nulls. The cast page's callers, probably in the new proj flutter code, will invoke these. A test should check the event names ("vturbo_start", "vturbo_start_code", "proj_apollo_prepare") and the exact arg keys and values that reach commit.